When an app test finishes while one of its HTTP requests is still in flight, the response arrives after the test has ended. It then lands in whatever test runs next, or after the screens are closed. That makes tests flaky and order-dependent. Each test's outstanding requests should be answered and handled within that same test, before its screens are torn down.

Right now closeScreens in AppTest, the @After hook, only closes the screens recorded in STARTED, starting from the last one. It never checks whether network work that a test kicked off is still running. Requests made through HttpManager probably run on a thread named "http", and their callbacks are posted back to the main looper. Under Robolectric the main looper stays paused until something idles it, so a late response can be processed during a later test or against a destroyed activity.

Before closing screens, I want to use the existing waitFor helper to wait until no thread named "http" has any HttpManager frame on its stack, then idle the main looper so the posted results get delivered. I check the stack frames rather than just whether the thread exists because the thread may stay alive between requests. That assumes HttpManager's work really runs under that thread name, which still needs checking. Checking the thread instead of adding a counter inside HttpManager means production code stays untouched. A test should pin down that a slow request's callback effects show up before the test's screens close.